The generated-style binding class for the directory list item does not build against the androidx data binding library. Its constructors, binding hooks and dataBinding tag id use short, unclear names that do not match the library's public API. The CircleView import also points at a package that does not match the dependency. The same problem affects the other binding implementations, such as the slider banner, news feed and admin banner listing. I want these classes to compile and behave as normal data binding classes: views land in the right fields, the root is tagged with its binding, and rebinds are scheduled.

Right now DirectoryListItemBindingImpl takes an `h.l.d` as its binding component. It builds its view array through a static `a(...)` with a `ViewDataBinding.d` cast. It tags the root with `h.l.h.a.dataBinding` and overrides `a()`, `d()` and `e()`, with `e()` calling `f()`. Those names are unclear and don't resolve against androidx.databinding. The class also fails to implement `setVariable` and `onFieldChange`, which ViewDataBinding declares abstract. So the class can't compile as a real subclass.

My fix is to map each unclear name onto its public counterpart. The component becomes `DataBindingComponent`. The array comes from `mapBindings` with `ViewDataBinding.IncludedLayouts`. The tag is `androidx.databinding.library.R.id.dataBinding`. The hooks become `executeBindings`, `hasPendingBindings` and `invalidateAll`, with `invalidateAll` calling `requestRebind`. I'm not layering a wrapper or adapter over the odd names, because the superclass is the real ViewDataBinding. Overriding its actual methods is the only way the framework will call these hooks. The CircleView import moves to `io.github.florent37.shapeofview.shapes`, which is probably the package the shape-of-view dependency actually ships.

The logic itself stays the same. The view count stays 9, and the super call keeps its exact slot order, for example the options icon from slot 6 and the container from slot 1. mDirtyFlags still starts at -1, goes to 1 on invalidate and to 0 on execute. This layout passes 0 observable fields to super and has no variables shown. So `setVariable` returning false and `onFieldChange` returning false are the correct trivial bodies.

The slider banner, news feed and admin banner listing bindings need the same renames. In the admin listing, `sIncludes` becomes an `IncludedLayouts` and registers via `setIncludes`. Its `executeBindings` also calls a method on `noDataLayout` that probably needs the public name too; that still needs a look. Any remaining classes that reference `h.l.*` need checking as well.

A test should inflate the directory item layout and check several things. Each typed field should hold the view with the matching id. The root's dataBinding tag should be the binding. `hasPendingBindings` should be true after construction and false after `executeBindings`. `setVariable` should return false for any id.